The game assumes an 854×480 screen, and those two numbers are typed out literally all over the code: the off-screen buffer size, full-screen overlays, corner buttons, arrows, touch hit boxes, the mapping of touch coordinates, map scrolling and the player's fall and edge limits. Anyone changing the logical resolution would have to hunt down every copy, and a missed one would quietly break drawing or input. The logical width and height should be defined in one place and used everywhere. Behaviour at the current 854×480 size must not change at all.

Right now the logical canvas size lives only as the literals 854 and 480, repeated throughout GameCanvas. They set the size of bufferMap, which is created with Bitmap.createBitmap. drawTip, drawWait, drawDemo and drawClearScreen use them to cover the full screen. Several menus use drawX + 854 and drawY + 480 to place the IMG_MENU_05_02 back button with QY_RB. The right-hand IMG_AR arrow sits at 854 - 50. The static hit-box tables posTop, posHelp, posAbout and posAch, plus the last rows of the shop table, place their boxes at 854 - 90 and 480 - 90. The touch handler also scales raw event coordinates with event.getX() * 854 / GameActivity.actWidth, and the same form for Y, in the DOWN, UP and MOVE cases and in the multi-pointer loop during ST_PLAY.

The same numbers also show up in other classes. Engine uses them to size the Map, for the roadNum threshold, for the startX3 and startX4 resets and for the bottom and right HUD anchors in drawInterFace. GameSprite uses them for the fall-death check (sy >= 480 + h), for clamping x and for the skill-ready effect positions. Map resets its parallax strips with them, and the cull test in GameTools.drawRoundRect2 compares x against 854. Changing only some of these would leave the buffer, the touch mapping and the game logic disagreeing about the screen size, so all of them have to change together.

My plan is to add two integer constants, SCREEN_WIDTH and SCREEN_HEIGHT, on GameTools. GameCanvas extends GameTools, so it can use the names directly. Engine, GameSprite and Map are not subclasses, so they refer to GameTools.SCREEN_WIDTH. I considered reading the size from the Activity at runtime, but that would change behaviour. The whole layout is authored in the 854×480 space and then scaled, and the touch mapping depends on that fixed logical space. Fixed named constants keep every pixel where it is now, while giving one place to edit.

I'm limiting this to the literal 854 and 480 values and the expressions built directly from them. Other numbers that look related, such as the centre offsets 427 and 240 used for backgrounds and the 340 anchor for a HUD button, are not written in terms of the screen size. I'm leaving them alone here, and they still need a separate look if the resolution is ever changed.

Some details need care. The static final float tables refer to the constants from GameCanvas static initialisers. The superclass is initialised first, so the values are ready in time. Expressions like (SCREEN_HEIGHT - 90) / 2 and index * SCREEN_WIDTH / 50 must still use integer arithmetic, so the constants have to be ints, which also matches the int w and h parameters of drawRoundRect2 and qy_fillRect. In the touch mapping, event.getX() is a float, so the scaling stays in floating point exactly as before. The Map constructor and the short casts in the startX resets also need int values, which the constants give.

For testing, the main thing is that nothing changes. The buffer bitmap should still be 854×480. The hit-box tables should hold the same numbers as before. A touch at the physical corner should still map to (854, 480). The sprite should still die once sy reaches 480 + h and should be clamped to x ≤ 854. A quick visual check of each menu, the shop, help, achievements and the in-game HUD should show no shift in any element.